In the explore screen's view model, the parameter and local names say nothing about what they hold. `onTabSelected` takes `i` and `str`. `onContentScrolledPastThreshold` takes `z`. The state mutator for the selected tab is called `handler2` everywhere it appears, and the initial-state builder is `initialState2`. Anyone reading or changing this code has to trace each value back to find out what it means. I want every name in this view model to describe its role, and naming should match the related explore classes and shared view-model code. Behaviour must stay exactly the same.

`ExploreViewModel` already behaves correctly. `onTabSelected` checks the section id with `Intrinsics.checkParameterIsNotNull`. It then reads `selectedTabStateMutator`, throws an uninitialized-property exception if that is null, calls `mutate` with the tab position, and adds the analytics subscription from `eventUseCases.logContactSupportOpened` to the disposables. `onContentScrolledPastThreshold` pushes its boolean into `scrollUpSubject`. The problem is readability. The names `i`, `str`, `z`, `handler2` and `initialState2` hide what each value is. The string literal `"sectionId"` passed to the null check and the doc comment's mention of the section id are the only hints to what `str` means.

I will rename each one after its role. The mutator becomes `mutator` in the static `initSelectedTabStateMutator`, in `setSelectedTabStateMutator`, and in the local inside `onTabSelected`. The tab arguments become `position` and `sectionId`. The scroll flag becomes `scrolledPast`. I considered renaming `selectedTabStateMutator` as well, or changing the static accessors, but other code calls those. The binder calls `initSelectedTabStateMutator`, and `initialStateIterable` is probably called from the state setup. So I only rename the private `initialState2` to `initialState` and update its one caller, `initialStateIterable`. All public signatures keep their types and order, so callers need no changes.

The literal strings passed to the null check and the uninitialized-property check must stay exactly as they are. This matters most for `"sectionId"` and `"selectedTabStateMutator"`, because those messages are what shows up when something fails. Renaming the parameter to `sectionId` happens to match the existing message. The new `initialState` name clashes with no other member in the class, including `getState`/`state`. To keep naming consistent across the feature, I will apply the same cleanup in `SelectedTabMutatorBinder`, `ExploreSection`, `ExploreViewState` and its builder, `MediaListViewModel`'s mutator initializers, `ExploreMediaViewModel`'s `state2`, and the `ViewEffect` constructors. In `ViewEffect`, the doc comments that mapped `z`/`z2` to flags become unnecessary once the parameters carry real names.

Nothing observable changes, so the tests should confirm behaviour stays the same. Calling `onTabSelected` before the mutator is bound should still throw. Once the mutator is bound, it should receive the given position, and `logContactSupportOpened` should receive the given section id. A null section id should still be rejected. `onContentScrolledPastThreshold` should still emit its value on `scrollUpSubject`. Compiling the rest of the project checks that the renamed private method and its one caller match up.